The DI factories across the app, including the worker dependency factory, are written against `binding.Factory` / `atoms.controls.binding.Factory` and a bare `inject.Provider`. The rest of the graph already uses Dagger's `Preconditions`. The hand-written factories should implement Dagger's real factory interface and take standard `javax.inject` providers. That way they fit the same contract as Dagger-generated code and the rest of the component.

`WorkerTaskFactory` implements `Factory<WorkerDependencies>` through a `binding.Factory` import. It keeps four provider fields: taskProvider, workerHelperProvider, storageProvider and clockProvider. All four are typed as `inject.Provider`, and the constructor assigns them one to one. Other factories in `app.di`, `app.di.empty` and `app.di.viewmodel` already import `dagger.internal.Preconditions`. So the odd `binding`/`inject` packages are the inconsistency. Objects built against them probably cannot be passed to or from code that expects `dagger.internal.Factory` and `javax.inject.Provider`. The fix is to change the import to `dagger.internal.Factory` and fully qualify the providers as `javax.inject.Provider`. The file already writes the provider package inline rather than importing it, and I keep that style to minimise churn.

This has to happen across every factory at once, Java and Kotlin alike, or the graph ends up with mixed types that no longer assign to each other. Examples are `ManagerFactory`, which takes an `ApplicationContextFactory` as a `Provider<Context>`, and `AppStateFactory`, whose fields other than `stateProvider` come from `InstanceHolder.INSTANCE` singletons. The types those singletons and `ApplicationContextFactory` implement still need a look, so that the assignments compile. Field names, the constructor order and the behaviour of `get()` stay as they are. A test should build `WorkerTaskFactory` with `javax.inject.Provider` stubs and check that each field holds the provider passed in. It should also check that the factory is usable as a `dagger.internal.Factory`.